In AppUtils, some call sites still cast values to types they already have, such as the EPG summary lookup result and the backup file's URI. The casts add noise and hide the real types from readers. They should go, as part of a wider cleanup of redundant casts, with no change in behaviour.

The single-channel EPG lookup takes the programs map from the result of EpgLoader2.loadEpgSummaryBlocking, gets the entry keyed by a ChannelProgramKey, and casts it to EPGEntity. The backup routine casts result.uri to Uri before calling toString. Both casts are probably no-ops. If programs is declared as a map to EPGEntity and BackupFile.uri as a Uri, each expression already has the target type, so the cast only clutters the line. Dropping it is simpler than adding local variables or reworking the generic declarations. I still need to confirm those declared types. If either field is raw or Object, the first spot stops compiling and the second quietly relies on Object.toString, so I'd rather check than guess.

Runtime behaviour stays the same. A missing EPG entry still comes back as null, and the exception catch around the lookup is unchanged. The same kind of cleanup probably runs across other classes too, such as the Pair and map lookups. There is no new logic to test. A compile plus the existing EPG and backup paths should be enough to confirm the lookup still returns the entity and the stored backup URI text is the same.